The field that forwards key events to the keyboard has a different name depending on where it is reached: keyboardActionListener, actionListener, keyboardHandler, keyboardListener or listener. Callers should reach it under one consistent name, so the simulated key taps are easier to find and maintain.

Here, SearchClickListener reaches the dispatcher as mediator.keyboardActionListener in two places. The first sends code -16 as an onCodeInput followed by an onReleaseKey when view 0 is not showing. The second, on the CrashSwitchCache branch, sends -56 the same way. Other listeners reach the same kind of object through inputController under actionListener, keyboardHandler, keyboardListener or listener. Those names say nothing about which object is meant, so grepping for who injects key taps misses call sites. I am settling on inputDispatcher everywhere, on both the mediator and the inputController paths. I prefer this to adding aliases because aliases would keep the old names alive. The renamed field keeps the KeyboardActionListener type, so the local handler variable stays typed as it is.

The field declarations also need the new name, and every reader has to follow, including the emoji, clipboard, rewrite, translate and menu listeners. The "latinIME.keyboardActionListener" message strings in the null checks still use the old name. Those probably deserve a follow-up look. Behaviour should not change. A test should check that a search click with view 0 hidden still delivers a -16 press and release, and that with CrashSwitchCache enabled it delivers the -56 pair.